HGraphicsDevice and the other HAVi device and scene classes pass bare integers such as 1 and 2 to BDJPlaneControlHelper to pick a plane. The callers should say which plane they mean by name, so the code is readable and no one can quietly pick the wrong plane.

In HGraphicsDevice, getCurrentConfiguration asks BDJPlaneControlHelper.getOriginalPlaneSize(1) for the graphics plane size. The code that applies a configuration calls setVideoTransformation(vTrans, 1). The literal 1 means the graphics plane, and 2 means primary video in HVideoDevice and HScreenDevice. Nothing at the call site says so, and HScene even carries a comment that has to explain "plane 1". I will use the helper's named constants instead: BDJ_PLANE_GRAPH for graphics and BDJ_PLANE_PRIMARYVIDEO for video. I could add a local constant in each class, but that would scatter copies of the same mapping. Keeping one definition in the helper means the callers cannot drift apart.

The values must stay the same. BDJ_PLANE_GRAPH must equal 1 and BDJ_PLANE_PRIMARYVIDEO must equal 2, so I still need to check their definitions. I will change every call site in the same pass: HSceneFactory, HScene, HVideoDevice and HScreenDevice. The helper's own 0xFFFF placeholder gets a name too. A test should confirm that the reported graphics and video configurations and the video transformations are unchanged.